Several unrelated provider interfaces share the one name ValueProvider, so it is unclear which one a dependency means. The review landing mapper's loyalty reward configuration dependency should be typed against the correct provider contract, unambiguously, with the same behaviour as today.

SubmitReviewLandingMapper keeps a ValueProvider<LoyaltyRewardConfiguration> in a public final field and takes the same type in its constructor, along with NumberFormat, OrderItemReviewMapper and StringResources. The trouble is the name, not the mapper. ValueProvider is used for the dependency-style provider with a get() method, which factories, repositories and LanguageCookieJar rely on. It is also used for the contracts that CameraRotation and ProductListProvider implement. One name for different interfaces makes every reference a guess. I am giving each interface its own name: ValueProvider6 for the get()-style provider, and ValueProvider8 and ValueProvider4 for the other two. The numbered names are unclear, but they are distinct, and that is what matters here.

In this file only the field type and the constructor parameter change. The mapper's logic and the order of its parameters stay as they are. The same type change has to reach every other user of this provider: the factory classes, UserAgentProvider, SharePayRepository, ProductReviewRepository, LanguageCookieJar, and the cast in UnwrappingProvider. Otherwise the wiring will not compile or will fail at the cast. A test should build the mapper with a ValueProvider6 that supplies a loyalty configuration and check that the mapped UI state is unchanged. It should also confirm that UnwrappingProvider still unwraps its inner provider on every call.